The flag cache uses a homegrown array-backed map for its per-Uri instance registry and for small query results. We want it to use the standard small-map implementation the rest of the codebase is moving to, so that only one compact map type is used and maintained.

ContentFlagCache keeps its shared per-Uri registry, instances, in an ArrayBackedMap. When it builds results from a query it also picks ArrayBackedMap sized to count if count is at most 256, and otherwise a HashMap with load factor 1.0 so it doesn't resize while filling. I'm swapping ArrayBackedMap for ArrayMap in both places. ArrayMap is a drop-in for a small Map and takes an initial capacity, so the size threshold and the HashMap branch can stay as they are. I'm not touching the lock object or the rest of the synchronization. ArrayMap probably isn't thread-safe, so access to instances should keep going through whatever locking guards it today.

The matching import has to change, and I still need to check whether anything else still refers to ArrayBackedMap before the class can go. Other files are being updated in the same pass, so this probably belongs with that broader cleanup. A test should pin that the cache returns the same instance for the same Uri. It should also check that results on both sides of the 256 boundary, including an empty result, hold every key/value pair.